The same download-to-file logic is copied in several places: the hotfix service, the splash-ad image download, and the PDF loader. Each copy fetches a URL over HTTP, writes to a temporary file, renames it into place, and cleans up. The copies have already drifted in how they close streams and where they put the temp file. Any future fix would have to be made three times. The app should have one shared download routine with the same behaviour everywhere: no half-written file is left on failure, and a success or failure result comes back to the caller.

In the hotfix service, a private static `download(url, patch)` does the work. It runs a synchronous OkHttp call and returns false if the response is not successful. Otherwise it creates the parent directory, streams the body into `patch.tmp` with an 8192-byte buffer, closes the output in a finally block, and returns whether `renameTo` succeeded. Its outer finally deletes the temp file and closes the response. `AdManager.downloadImage` and `AsyncPDFLoader` each carry their own near-identical copy. The ad version closes the stream by hand with a nulled-out reference. The PDF version takes a separate `dir` argument. That is the duplication to remove.

I'll move the hotfix version into the existing `FileUtil` as a public static `download(String url, File file)`. It is the cleanest of the three: it has the try/finally around the output stream and returns a boolean. Placing the temp file at `file.getPath() + ".tmp"` and calling `file.getParentFile().mkdirs()` gives the PDF caller the same result as its `dir` argument, because its file is created inside `dir`. The ad caller then only saves the preference when the call returns true, which matches its old rename check. The routine blocks the calling thread, so callers must keep running it off the main thread. The service already does this with its own `Thread`. Here the service only swaps the call and drops the OkHttp and stream imports it no longer uses.

Some edge cases need checking. Deleting the temp file in finally after a successful rename is harmless, since by then the temp file no longer exists. On a non-2xx response nothing is written. Any exception returns false.

A test should pin down four things. A successful response yields the target file with the full body. A failed status returns false and creates no file. No `.tmp` file remains in either case. The hotfix ID is stored only on success.